The answer list decides whether to show the identity badge by comparing the author's identity against a bare integer 1. It is unclear which identity that number means. The check should name the designer identity directly, so readers understand it and it stays in step with the other adapters.

Right now `AskDetailAdapter` sets `identityIcon` to VISIBLE only when `item.getIdentity()==1`, and to INVISIBLE otherwise. The comment says INVISIBLE keeps the nickname from shifting. The portrait handlers in `CaseAdapter` and `CaseCollectAdapter` are switching from `Identity.valueOf(1)` to `Identity.DESIGNER`, so identity 1 is the designer. This adapter should say so too. Since `getIdentity()` returns an int, I compare it against `Identity.DESIGNER.value()` rather than converting the item's identity to an enum. Converting would need `Identity.valueOf`, and I would still have to check how that handles unknown values.

Behaviour should not change, provided `Identity.DESIGNER.value()` really returns 1. That is worth confirming in `Identity` before relying on it. The comment saying "identity 1" could now read as "designer" instead. A test should check that identity 1 shows the badge and any other value leaves it INVISIBLE, not GONE.